Several callbacks in this package call collection and map helpers through the MapUtils and CollectionUtils classes. The Kotlin standard library already provides the same operations: mapOf, plus and toLongArray. The calls should use the standard library helpers directly so their behaviour is the well-known stdlib behaviour and not a local copy that could drift. What each callback does, including the analytics events and the unavailable-id array, must not change.

In LambdaCallback, the unavailable-cart branch builds its analytics params with MapUtils.mapOf before it reads the products. The unavailables branch joins ingredientIds, productIds and modifierIds with CollectionUtils.plus and turns the result into an array with CollectionUtils.toLongArray. When unavailables is null it falls back to new long[0]. These helpers duplicate kotlin.collections. The sibling callbacks (MultiCallback, ActionDispatcher6, ActionDispatcher9, OrderingEventHandler) use the same helpers and are moving to MapsKt and CollectionsKt at the same time. So I switch this file by importing MapsKt and CollectionsKt and calling mapOf, plus and toLongArray from them. I leave the call order and the null fallback alone.

I do not add a local wrapper, because that would only move the duplication somewhere else. The one thing I have to watch is whether the old helpers match stdlib exactly. That means the element order of plus, where the iterable comes first and the added collection comes after it, and what each call returns. The code stores the inner plus in an ArrayList, so I still need to check that the return type fits. A test should pin down two things. First, the tracked event name and its params, including screen_name set to UnavailableCartFragment. Second, the contents and order of ids for a non-null unavailables, plus an empty array when unavailables is null. Other users of MapUtils and CollectionUtils probably still need to be looked at.